Adding or removing a title from the watch list or favourites on the media detail screen does not reliably reach the server. The request goes out against the wrong account path. A removal made while offline is forgotten instead of being synced later. Showing the same media again on the detail screen duplicates every genre, company, cast and director or creator entry. Underlined links lose their other text paint settings. The screen should list each entry once, send each account change to the right list for the signed-in account, and keep removals pending until they are uploaded.

Right now the watch-list and favourite paths are crossed twice. BaseMediaFragment calls the presenter's setFavorite for watch-list actions and setWatchlist for favourite actions. MediaAccountPresenter then swaps them back: setFavorite calls addToWatchlist and setWatchlist calls markFavorite. The net routing happens to land on the right endpoint, but the code can't be read as written, and the setRating-style reconciliation in setInWatchList and setFavourite depends on the same crossed calls. The real fault is lower down. MovieRepositoryImpl passes mediaId as the first argument to postWatchlist and postFavorite, and that slot is probably the account id in the URL path. So every request targets the wrong account.

I'll untangle this at every layer instead of stacking a third swap. The fragment will call setWatchlist for watch-list actions and setFavorite for favourites, both in the menu handlers and in the two reconciliation methods. The presenter methods will call the data-manager methods that match their names. The repository interface and its implementation for addToWatchlist and markFavorite gain an accountId parameter. The presenter supplies it from session.getAccount().getId(), and it goes into the path. I still need to check whether getAccount() can be null when these calls fire, for example before account details have loaded. Every other implementer of MovieRepository and every test double also has to take the new signatures.

The remove_from_watch and remove_from_fav branches clear added_to_watch or added_to_favourite but leave the pending flags alone. A removal that fails, or that skips the server because ratingEnabled is false, then looks settled locally and never syncs. Setting watch_upload_pending or fav_upload_pending to 1 alongside the cleared value matches what I expect the add branches already do, and I'll confirm that. This also lets setInWatchList and setFavourite push the local value back when the server disagrees.

populateDetails only ever adds views, so binding the same view tree twice doubles the genre, company and cast lists. The subclasses have the same problem with mDirectorOrCreatorList. MovieFragment's bindMedia and TvShowFragment's creator loop both append to it. Clearing all four containers at the top of populateDetails is simpler than making each subclass clear its own list. That only works if populateDetails runs before bindMedia, and I want to verify that order before I rely on it. I'll update the comments in both subclasses so they no longer describe appending as piling up.

Every setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) call replaces the view's existing paint flags, which drops things like anti-aliasing. OR-ing the underline onto getPaintFlags() keeps them. This applies to mHomepage, the cast entries, MovieFragment's collection link and director, and TvShowFragment's creators. While I'm in the repository, searchMovies casts response.body() even on an error reply, which throws an uncaught NullPointerException. Guarding on isSuccessful leaves the results null, which callers already get after an IOException.

Tests should check that setFavorite reaches markFavorite and setWatchlist reaches addToWatchlist, each with the session's account id and not the media id. They should check that the removal menu items write the pending flag. Binding the same media twice should leave exactly one child per genre, company, cast member and director or creator. Underlined views should keep their previous flags. An unsuccessful search response should return null without throwing.